FlowTagLayout, the adapter-driven tag layout with none/single/multiple selection modes, does its own line-wrapping measure and layout. The project already has a FlowLayout widget for the same job. Two copies of "wrap to the next line when the row is full" can drift apart, so tag screens built on FlowTagLayout may space or wrap tags differently from those built on FlowLayout, and any fix has to be made twice. FlowTagLayout should wrap its tags exactly as FlowLayout does. Its adapter handling, selection modes and public API must stay the same.

Today FlowTagLayout extends ViewGroup and carries its own onMeasure and onLayout. onMeasure takes the available line width from the width spec minus left and right padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each non-GONE child with measureChild and adds the child's margins. It starts a new line when the current line is non-empty and adding the child would exceed that width. The final width is the spec size under EXACTLY. Otherwise it is the widest line plus padding, clamped to the spec size under AT_MOST. The height goes through resolveSize. onLayout repeats the same wrapping rule against the right edge minus padding. Four LayoutParams overrides make sure every child carries MarginLayoutParams, because both passes cast to it.

The problem is duplication rather than a visible bug. FlowLayout in the tagflowlayout package already solves this layout. Keeping a private copy here means the two widgets can differ in spacing, line handling or gravity. Future fixes to one would silently miss the other. I want a single source of truth for the wrapping.

I could copy FlowLayout's algorithm into this class, or wrap a FlowLayout inside FlowTagLayout as a child. Copying keeps the duplication I want to remove. Wrapping would break callers, because the adapter code adds and removes tag views directly on this ViewGroup and reads its children for selection state. Changing FlowTagLayout's superclass to FlowLayout keeps every public method: getAdapter, the adapter observer, setTagCheckedMode and the selected-state handling. It also lets the parent own measuring and layout. So I remove onMeasure, onLayout and the LayoutParams overrides, drop the now-unused ViewGroup import, and import FlowLayout. View is still needed by the adapter code.

Some assumptions need checking in FlowLayout before I rely on them. The three-argument constructor here calls super(context, attrs, defStyleAttr), so FlowLayout must expose a matching constructor, and the one- and two-argument chains must still resolve. FlowLayout probably generates MarginLayoutParams. If it does not, child margins set by the adapter's views would be ignored, or a cast inside FlowLayout could fail. I also need to see whether FlowLayout reads custom attributes such as gravity, and what defaults it applies. Existing XML using FlowTagLayout would pick those up, which may change alignment slightly compared with the left-aligned behaviour here. FlowLayout may also keep per-line bookkeeping that assumes children are added in a particular way, so I should check that adapter-driven removeAllViews and re-add still relayout correctly. The class comment should say the wrapping now follows FlowLayout.

Edge cases to keep in mind include children set to GONE, which the old code skipped in both passes and FlowLayout should skip too. There is also UNSPECIFIED width, such as inside a horizontal scroller. A single tag wider than the available width should still sit alone on its own line instead of producing an empty line first. The old code guaranteed that with its lineWidth > 0 and x > getPaddingLeft() checks. Padding on all four sides must still be honoured.

A test should pin down the following. With a fixed width, tags wrap onto a new line at the same point as in a plain FlowLayout with the same children and margins. With wrap_content under an AT_MOST parent, the measured width does not exceed the parent. Total height equals the sum of line heights plus padding. Selection behaviour must be unchanged: in single mode, tapping a tag leaves only that child setSelected(true), and multiple mode allows several. Resetting the adapter must rebuild children and lay them out again without stale lines.